In the conversations screen, tapping a row reads from the fragment's own room list. After a reload where the database lookup returns nothing, that list can differ from what is on screen, so the tap can crash or open the wrong chat. Also, a destroyed fragment stays hooked to the chat manager's connection events. Taps should open the row shown, and teardown should leave nothing behind.

The click handler takes `mRoomList.get(position)`, and a comment already warns that this only works while `mRoomList` is the list the adapter was last given. When `findAll` yields null, the adapter keeps its previous rows but `mRoomList` probably does not. The position the user tapped then points into a list that no longer matches, or is null. I could guard every place that reassigns `mRoomList`, but the adapter is what the ListView actually indexes. So I will take the row from `mRoomAdapter.getItem(position)`, and the tap always matches what is drawn.

`onDestroy` unregisters the receiver and the EventBus subscription, but not the connection listener that `init` probably sets on `ChatManager`. The singleton would keep calling into a dead fragment, so I will set the listener to null there too and reword the comment. A test should reload with an empty lookup and then tap a row, expecting the displayed room. It should also destroy the fragment and check that no connection callback reaches it.